Unit tests for the SDK's ad classes cannot reach internal state. In `CrackleInterstitialAd` that means the context, ad unit id, listener, floor price and loaded ad. Tests cannot set up or check this state directly. Tests in the same module should be able to read and set these fields without changing the public API apps see.

`CrackleInterstitialAd` keeps `context`, `adUnitId`, `listener`, `floorPrice` and `loadedAd` as private members. Code outside the class, including unit tests, cannot give it a fake loaded ad, read back the floor price or ad unit id, or check which listener is attached. The only way to reach that state is the full load path, and that path probably involves the SSP and GAM. Tests become heavy, or cannot be written at all. I plan to change those members from private to internal. Same-module tests can then touch them, and they stay hidden from SDK consumers. Reflection would be the other way, but it is brittle. Adding public setters would leak into the public API.

`gamAd` stays private because tests don't need it. The same widening is being done in `CrackleAdLoader`, `CrackleRtbRewardedAd` and `CrackleRtbMrecVideo`, so the approach is the same everywhere. Behaviour does not change. Tests should check that a `loadedAd` and `listener` set directly lead to the expected callbacks, and that the constructor taking an ad unit id stores it in `adUnitId`.